The download status report assembled in DownloadStatusTask is sometimes malformed. When the first video entry has no update_ts, the joined timestamp string starts with a stray "&". The image-zip pass can also read its download JSON from the wrong cursor. The report must list the timestamps cleanly and use each record's own data.

In both places where the status message is built, the loop over videoArr skips entries whose update_ts is empty. It only counts the non-empty ones in videoCount. The separator decision still keys off the loop index with i==0. If the first entry is skipped, the first timestamp actually appended gets a leading "&". If the first entry is non-empty, it is appended without one, as intended. Keying on videoCount == 1 right after the increment ties the separator to the first appended value rather than the first array slot. That works because videoCount only increments on appends. I prefer it to trimming a leading "&" afterwards.

Separately, in the imageZip loop, downloadstr is read with imageZip.getString(download.getColumnIndex("downloadjson")). That mixes two cursors. If the column positions differ between the queries, it reads the wrong column or throws. It should use imageZip.getColumnIndex.

Tests should cover an array whose leading entries lack update_ts, an all-empty array, and a single-entry array, and check that the message has no leading or doubled "&". They should also check that image-zip rows yield their own downloadjson.